The tourist list shows the school field wrong. It displays the primary school name twice and never shows the high school. A visitor with only a high school set gets no school line at all. The row should show both schools and hide cleanly when neither is set.

Right now the school check in TouristFpkAdapter tests getPrimaryschoolName() on both sides of the OR. The text is set to getPrimaryschoolName() concatenated with itself. This looks like a copy-paste slip. getHighschoolName() is never consulted, so a high-school-only entry is hidden and a primary-only entry appears doubled. TouristInfoAdapter has the identical mistake in its school block, so I fix both the same way.

Once the second operand becomes getHighschoolName(), plain string concatenation becomes risky. When only one name is set, the other may be null and Java would render the literal "null". So I wrap each part in StringUtils.defaultString, which turns null into an empty string. isNotBlank already guards visibility, and a blank-but-non-null value would simply pass through as whitespace. A test should cover four cases: primary only, high only, both concatenated in that order, and neither, where the view is GONE with no "null" text.